The Hilt-generated fragment base classes, starting with Hilt_RegistrationFragment and including its siblings, appear out of step with the Hilt runtime they build against. They call a precondition helper under the unclear name `a`, use an older name for the fragment getContext-fix check, and do not provide the component-manager accessor the interface probably expects. All of these classes need to compile and behave consistently again.

Today Hilt_RegistrationFragment exposes generatedComponent() through componentManager.generatedComponent(). It sets contextWrapper and contextFixed only on the first call to initContextWrapper(). In onAttach it guards re-attachment with Preconditions.a, whose meaning is unclear from the name. I am adding an overriding, final componentManager() that lazily creates a FragmentComponentManager(this). It uses a null check, then a synchronized block on componentLock, then a second null check, so concurrent callers share one instance and fields that already exist are reused. Whether the componentManager field is volatile, which double-checked locking relies on, still needs a look. I am replacing the guard with Preconditions.checkState, keeping the condition and message exactly as they are.

contextFixed is now assigned from FragmentGetContextFix.isFragmentGetContextFixDisabled. I need to confirm that helper's polarity, because a flag named "fixed" fed from a "disabled" check could invert the getContext behaviour. The same edits have to land in every other generated Hilt_ fragment. A test should pin down that componentManager() returns the same instance on repeated calls, and that a second onAttach with a different activity throws with the existing message.